The parameter names and Javadoc in the FeedbackFlow callbacks describe a feedback form ("type, sub, body", a generic "progress" int, a "missing id"). These calls actually carry a registration: country code, cellphone and full name. The int passed to onProgress is a message string resource, not a progress value. The misleading names make callers pass or read the values wrongly, so the interface should describe what really flows through it.

Right now FeedbackStarter, FeedbackStage1 and FeedbackStage2 each declare submit(int type, String sub, String body), and the starter's Javadoc calls that a feedback submission. But these positions hold a registration's countryCode, cellphone and fullName. onIdMissing(long id) is documented as the first stage reporting a missing id, when it actually receives the member id the server assigned. FeedbackFinal.onProgress(int progress) gets a string resource id for a message to show, not a percentage. Renaming the parameters and rewriting the Javadoc fixes this without touching signatures, so no implementation breaks.

I keep the method names and types unchanged to limit churn. The sibling flow interfaces get the same treatment, including onProgress(int messageResId) everywhere. Implementers' parameter names probably should follow, and I still need to check them. A test could confirm that the value passed to onProgress resolves as a string resource.